The reward feature's response types are being regrouped, and their current names do not say what each one carries: one holds a post's reward statistics, the other the result of submitting a reward. The post detail screen still uses the old types. It must move to the regrouped ones, and it must still show reward statistics and handle a completed reward exactly as it does now.

Right now the detail fragment uses two types from the incentive package. IncentiveResponse comes into onIncentiveLoaded and onIncentiveDataLoaded, and RewardResponse comes into onRewardSuccess. onIncentiveDataLoaded checks response != null && isSuccess(), makes rewardDivider visible and passes getData() to rewardLayout.setStatistics. The reward types are moving into a reward package under clearer names. IncentiveResponse becomes RewardStatisticsResponse and RewardResponse becomes SubmitRewardResponse, so this fragment has to switch its imports and parameter types. I could keep the old classes as thin aliases, but that leaves two names for the same payload and lets callers drift apart. Pointing every consumer at the new types is cleaner.

I keep the handler names onIncentiveLoaded, onIncentiveDataLoaded and onRewardSuccess and their bodies as they are, so the behaviour stays the same. This only works if RewardStatisticsResponse still has isSuccess() and a getData() whose type setStatistics accepts. I still need to check that. I also need to check that the network calls feeding these handlers now return the new types, and that no other screen still imports the incentive classes. Events are being reorganised at the same time: MoonShowLikeEvent now lives in postevents and carries the whole PribeNex. So I should look at whether this fragment subscribes to any moved event. A test should confirm that a successful statistics response shows the divider and fills the reward layout, and that a successful reward submission still dismisses the progress dialog and hides the loading bar.